AppInitializer in app.startup depends on types with opaque names. The initializer contract is b_2, with methods a() and b(Context). The failure type is c_2. Tracing is gated on m1.b_2.a(). Anyone reading the discovery and dependency-walk code, or writing a new initializer, has to work out what each of these means. Tests that catch c_2 have the same problem. I want the startup code to use self-describing names for the initializer contract, its methods, the exception and the tracing check. Behaviour must stay the same, and the existing startup tests must keep passing.

Today AppInitializer reads metadata entries and keeps only the keys whose value equals the startup string. It loads each class with Class.forName and adds it to mDiscovered if it is assignable to b_2. A ClassNotFoundException is wrapped in c_2. doInitialize calls m1.b_2.a() to decide whether to open a Trace section. It then creates the component through its no-argument constructor and casts it to b_2. It walks a() depth first for dependencies not yet in mInitialized, then calls b(mContext) and stores the result. Any Throwable in that block is rethrown as c_2. The logic is fine. The names are what make it hard to follow.

The plan is to rename b_2 to an Initializer interface with dependencies() and create(Context), and c_2 to StartupException, keeping its Throwable constructor. The tracing gate becomes TraceCompat.isEnabled(). The m1.b_2.a() call is probably that same check, but I should confirm this before switching to the library call. Otherwise I could change when trace sections open. I am renaming in place rather than adding wrappers or aliases around the old names, because aliases would leave two spellings of one contract in the codebase. The comments that mention a(), b() and c_2 also need rewording so they match the new names.

Behaviour has to stay the same in several places. Classes that don't implement the interface are still skipped silently. An unknown class name still aborts discovery with the wrapped ClassNotFoundException as the cause. A cycle still surfaces as the wrapped exception carrying the "Cycle detected" message. A component already in mInitialized still returns its cached result without being created again.

Every implementer of the old interface must be updated, including the test classes A through D, and every catch of c_2. Other call sites probably still need a look. The test should pin three things. First, B is built before A. Second, the C/D cycle raises StartupException whose message contains "Cycle detected". Third, "no.such.Init" raises StartupException whose cause is a ClassNotFoundException.